Several tests in AccountServicesJobsTest are flaky. Two of them open the newcomer gift from Home and then read the latest pop-up window. Home's own daily sign-in pop-up can appear after the tap and become the latest one, so the test sees the wrong window. The membership-rights test proceeds once the level label is visible, but the label can still be empty at that point. These tests should wait for the state they depend on, so that they pass reliably no matter how the background work is timed.

Right now both newcomer-gift tests build MainActivity, tap iv_xinshou right away, and then poll getLatestPopupWindow for a window containing iv_receive. Home also shows a daily sign-in pop-up on its own. If that pop-up arrives after the gift's window, the latest window is the sign-in one, and the lookup fails or waits until it times out. The fix is to let the sign-in pop-up come first, so the gift's window is the last one shown. Checking "no popup present" would not help, because the sign-in pop-up arrives asynchronously. I will use a state the app leaves behind: it probably stores a "SignInDate" preference keyed by the UID from SpUtils when it handles the sign-in. So I wait until SpUtils returns a non-empty value for UID + "SignInDate" before I tap. I should confirm in the Home code that this value is written when the pop-up is shown, not later.

In membershipRightsShowTheLevelFromTheMineTab, tv_huiyuan can become visible before its text is filled in. Then the test taps tv_quanyi too early, and HuiyuanActivity may read a level that has not loaded yet. I will also require the text to be non-empty. This matches what MineJobsTest does for the same label.

These are changes to the tests only. To confirm them, I will check that the gift window is still the latest pop-up and that the rights screen still shows "普通会员".